The product codes XAG, XAP and XCU are typed as bare string literals in every place that matches an order to its live price or market tab. I want the codes defined in one place so that a typo or a renamed code can't make one screen quietly disagree with the others.

In FuturesDetailActivity, the spot price label is filled by checking whether orderBean.getProductNo() contains "XAG", then "XAP", then "XCU". It then reads the matching buy price from UserCenter. The order adapter, the subscribe popup, the order fragment and the spread and profit calculations in KAppTool use the same substring chain with their own copies of the literals. Nothing ties these copies together, so if one is changed and another isn't, the screens disagree without any error. I'm moving the codes into named constants in the existing Constant class of the api package and referencing them from every matching site.

I'm deliberately keeping the checks as substring matches in the same order. Switching to exact matching or a lookup map would change which products match, and that is not this task. A code that matches none of the three still leaves the label unchanged, as it does now. The constant values must be exactly "XAG", "XAP" and "XCU". A test should confirm that each code still selects the same price and index as before.